The "My orders" screen must show only the orders that belong to the logged-in user. Today nothing checks that another user cannot see someone else's orders. Mixing up orders between accounts would show customers purchases that are not theirs. The wanted outcome is that a different user sees an empty "all" tab when the only seeded order belongs to someone else.

The existing test logs in as the seeded user and confirms the shipped order "801" appears in the "all" and "to receive" tabs and in no others. It never checks the reverse case. I want a case where Bob (13800000002) logs in while the only seeded order is Alice's. NewShopAllOrderListActivity should then load and get an answer from the backend, but show nothing in the first tab.

The order list is probably filtered by the user's identity on the backend or in the request. That filtering still needs a look, and it may also need a change elsewhere so that the query is scoped to the current user and does not return every order. For the test I reuse the existing pattern: wait on Backend.answered, then read the adapter of the first fragment's xRecyclerView, and assert that the data size is 0 with assertEquals. Waiting for the answer first matters, because otherwise an empty list could just mean the request has not arrived yet. I also note in the class doc that other users' orders are not listed.